BooleanFlagFunction, the suspend lambda in the live boost power presentation code, checks its resume value through l1_2.d. That helper sits in an unrelated face-detection package, and its behavior is unclear. The class also imports Unit from runtime rather than from kotlin. A failed resume should surface the way any Kotlin coroutine does, by rethrowing the failure's exception. Unit should be the standard kotlin.Unit so callers get the object they expect. The fifteen explicit cases and the default must keep returning the same flag or negated flag as today.

Right now invokeSuspend switches on an index. Each branch picks either this.flag or its negation and passes the incoming result to l1_2.d before returning. The default branch covers 15 and every other value outside 0 to 14, and returns flag as is. Case 9 is the only one that calls l1_2.d before reading the flag. Since reading a field has no side effect, that order makes no difference to the outcome. The class imports Unit from runtime and l1_2 from a package named after ML Kit's bundled face detector. Neither is a sensible dependency for a boolean-returning coroutine lambda, and I can't tell from the name what l1_2.d promises.

What this spot needs is the standard resume check. If the result is a Result failure, its exception is thrown; otherwise the call does nothing. kotlin.ResultKt.throwOnFailure does exactly that, so I'll call it in every branch. I could try to pin down l1_2.d and keep it, or write a small instanceof check against the failure type. Using the standard library function says what is meant and removes the odd dependency. I'll also switch the import to kotlin.Unit. Unit is probably used elsewhere in the class, for example as a return from invoke, and callers will compare it against the standard instance.

Every branch keeps its current value and still returns it after the check. A successful resume therefore gives exactly the same flag or negation as before, and a failed one throws before anything is returned. The same swap is being made across many other suspend lambdas, so the whole codebase ends up agreeing on one check and one Unit. Some of those classes also drop the l1_2 import. Here the import and the comments that mention l1_2.d will probably be stale afterwards and are worth a look.

A test should run every index from 0 to 14, plus 15 and an out-of-range value. With flag set to true and then false, each should return the expected flag or its negation. A further case should resume with a failure result and assert that its exception propagates rather than a boolean coming back.